Page-visibility and success events from screens like BindPhoneActivity still go through the old page-tracking helper. That helper is being replaced by the ad event reporter, so these events must go through the reporter as well, with the same event names and page names. Otherwise page analytics stop lining up.

BindPhoneActivity imports PageTracker and, in its onResume, calls trackPage with "page_success" and its own class name after super.onResume(). Since it extends BaseActivity, BaseActivity's onResume also fires "page_start" for pageName. The tracking facade is moving to AdEventReporter, which offers the same static trackPage and trackPageParam signatures. So the fix is a one-to-one swap of the import and the call, keeping the event string and page name exactly as they are. A wrapper or a shim left behind in PageTracker would keep two entry points alive for no gain.

This has to happen across the board. BaseActivity, LazyFragment, PersonalEditActivity and TaskListActivity switch in the same pass, and any other PageTracker callers still need checking so nothing stays on the old class. A test should confirm that resuming BindPhoneActivity sends "page_success" with "BindPhoneActivity" through AdEventReporter, and that the base page_start/page_end pairing is unchanged.